The scheduler helper that runs a stream on a new thread has a long name, applyNewThreadSchedulers, which reads awkwardly at call sites. Callers such as the reading-book presenters should use a shorter name, applyNewThread, with no change in what the streams do or how their disposables are held.

Both ReadingBookMainPresenter and ReadingBookAddPresenter build Observable.just(true), apply the helper imported from com.belvatia.activity, and subscribe with SyncOrderConsumer and PrintErrorConsumer. The emitted value is ignored; the point is to run the order sync off the calling thread. The main presenter stores the disposable through view.addDisposable, and the add presenter passes it the same way from inside apply. The only problem is naming: the helper's name is longer than it needs to be. This is a pure rename, so I only swap the import and the call, and leave the stream, consumers and disposable handling as they are.

The helper's definition in com.belvatia.activity is probably renamed alongside this, and every other caller must move in the same step, or the build breaks on the missing import. In the main presenter, the comment above the stream still names applyNewThreadSchedulers and needs a look. No new behaviour needs a test, so a successful compile after the rename is the main check. An existing test of the sync path, if there is one, should still pass.